The model class for a category is misleadingly named RecordMeta. Its id field is called "category", with getCategory and setCategory, and RecordActivity keeps the category list in a field named "records". Anyone reading the code assumes these are records or record metadata when they are categories. The names should say what the objects are, and behaviour should not change.

Today CategoryAdapter casts each entry of items to RecordMeta to read the name for the row and to pre-fill the edit dialog, and addItem takes a RecordMeta. Elsewhere RecordMeta is built from rows of queryCategories. The "_id" column goes into setCategory and the "name" column into setName. RecordAdapter then uses getCategory as the radio button id. So getCategory really means the category's id, which is confusing next to RecordItem.category, the category a record belongs to. I am renaming the class to Category in the same package and the id accessors to getId and setId. The rename touches every user: this adapter, ConfirmDeleteListener, ConfirmEditListener, RecordAdapter, EditCategory and RecordActivity. There I also rename the list field from records to categories and update its comment.

Each use keeps the same cast, the same position, and the same id, name and timestamp from the cursor, so behaviour should not change. The id read before removal in ConfirmDeleteListener still happens first. I should still search for other references to RecordMeta. No new test is needed. A build, plus a check that renaming and deleting a category still send the correct id, is enough.